Several tinted blocks each hand-write the same biome colour handler. ErdtreeFloorLeavesBlock, ErdtreeLeavesBlock, FakeGrassBlockBlock, GrassRootBlock and SwampFlowersBlock all repeat the lambda: biome foliage or grass colour in the world, a fixed default otherwise, and the same default for items. The copies can drift apart and are noisy. Each block should declare only whether it is foliage- or grass-tinted, with the colours they show today unchanged.

Today ErdtreeFloorLeavesBlock registers a block colour that uses BiomeColors.m_108804_ when both world and pos are non-null, and falls back to FoliageColor.m_46113_() otherwise. Its item colour always returns FoliageColor.m_46113_(). The erdtree leaves use the same pair. The grass-tinted blocks use the grass variants: BiomeColors.m_108793_ in the world and GrassColor.m_46415_(0.5, 1.0) as the fallback. I'm moving this into PlantBlock as a pair of static tint overloads, one for the Block event and one for the Item event. Each takes the block and a foliage flag, and a private helper picks the default colour. I put it on PlantBlock rather than a new utility class because GrassRootBlock and SwampFlowersBlock already extend it and can call tint directly. The carpet, leaves and DropBlock-based classes reach it as PlantBlock.tint.

For this file I pass true, since it is foliage-tinted. That keeps the null-world fallback and the item colour equal to the old FoliageColor default. The BiomeColors and FoliageColor imports are then unused and can go. A test should check that the erdtree floor leaves still report the foliage default with no world, and grass blocks the grass default.